The ItemFetchFunction type keeps its coroutine scope as an opaque `vaq`, and it casts to `vaq` before handing the scope to `tmv.at`. That hides what the field really is. Callers and readers should see it as a Kotlin CoroutineScope, matching the other sgd implementations that get the same treatment.

ItemFetchFunction implements sgd. Depending on caseId, it wraps either a SettingsDataProvider or a SettingsPreferenceDataService in a SuspendActionCoroutine. It then launches that through tmv.at with the stored scope and returns the resulting future. Both the field and the constructor parameter are typed `vaq`, and each branch copies the scope into an Object local before casting it back to `vaq`. The unclear name says nothing about the contract. The same cleanup is going into LaunchFunction, whose `block` field moves to CoroutineScope, so this class should match.

I'll import kotlinx.coroutines.CoroutineScope and retype the field, the constructor parameter and both casts. I'm not restructuring the branches or dropping the Object local, so the diff stays narrow. The runtime behaviour should stay the same, probably because `vaq` already is that interface.

tmv.at's parameter type still needs a check, to confirm it accepts CoroutineScope. Every caller of this constructor also needs checking to confirm it compiles. A test should pin down that each caseId branch still returns the future from tmv.at and runs its block in the given scope.